When PromptPay is allowed, the checkout screen always shows the long-press hint under the Pay button, even when the payment method setup has decided to hide it. The hint should follow the payment method setup whenever PromptPay is allowed, and stay hidden when it is not.

In CheckoutActivity's event binding, the code checks appSetting.canUsePromptPay. When it is on, the code wires the long-click listener on btn_pay and also forces v_desc to VISIBLE. When it is off, it sets v_desc to GONE. The existing comment says this block runs after setUpPaymentMethod, so forcing VISIBLE here throws away whatever visibility setUpPaymentMethod chose. That is the cause: setUpPaymentMethod can hide the hint, probably for some payment method, and the hint comes back anyway.

The fix is to stop setting visibility in the true branch. That branch keeps only the long-click wiring, and the else branch keeps forcing GONE, because the switch is not offered there. I could instead move the whole block before setUpPaymentMethod. But the else branch's GONE would then be overridden the other way, so trimming the true branch is the narrower change. I update the comment to match.

One edge case still needs a look. If setUpPaymentMethod leaves v_desc untouched on some path, the layout's default visibility decides what the user sees.

A test should pin down three cases:
- With canUsePromptPay on and a method that setUpPaymentMethod hides the hint for, v_desc stays GONE.
- With canUsePromptPay on and a method that shows the hint, v_desc is VISIBLE.
- With canUsePromptPay off, v_desc is always GONE.